The data binding classes for our list items and layouts, including the good-habits item binding, are hard to read and maintain. They contain redundant casts such as `(Object)null` and `(ViewGroup)null`, and an explicit cast on the result of `DataBindingUtil.inflate`. Parameters carry meaningless names like `b`, `n`, `o` and `n2`. `executeBindings` reads `mDirtyFlags` into a local that is never used. We want these classes cleaned up so they read like ordinary source, with descriptive parameter names and no dead code or redundant casts. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now `ItemGoodHabitsBinding` works, but it is noisy. The constructor calls `setTag((Object)null)` on `mboundView0`. The single-argument-plus-component `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. The four-argument `inflate` casts the return of `DataBindingUtil.inflate` to `ItemGoodHabitsBinding`. `executeBindings` copies `mDirtyFlags` into a local inside the synchronized block, never uses it, and then zeroes the field. The overrides `onFieldChange` and `setVariable`, along with the `inflate` overloads, use placeholder parameter names that hide what the values mean.

I am treating this as a readability pass. The same clutter appears in the sibling bindings (`LayoutOrderDetailBinding`, `LayoutInputBoxBinding`, `ItemGoodSituationBinding`), so I am applying one uniform treatment across all of them. The parameter names I pick follow the meanings in the framework APIs: `attachToParent` for the boolean passed through to `DataBindingUtil.inflate`, `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `value` for `setVariable`. Java parameter names are not part of the method signature, so overrides and callers are unaffected.

The casts need care. Dropping `(Object)` from `setTag(null)` and `(ViewGroup)` from `inflate(id, null, false)` is only safe if overload resolution still picks the same method. I believe `View.setTag` has a single one-argument overload and `LayoutInflater.inflate(int, ViewGroup, boolean)` is unambiguous against the `XmlPullParser` variant because the first argument is an `int`. I should still confirm the compile for each file. Removing the cast on `DataBindingUtil.inflate` relies on that method being generic in its return type, which it probably is. The compiler will tell me if not. Deleting the unused local in `executeBindings` changes nothing, because the field is still reset to `0L` under the same lock. A plainer option would be to regenerate these files wholesale. But that risks drifting from the current field assignments, so I am keeping edits minimal and mechanical.

The other binding classes not yet touched probably share the same pattern and need the same pass. No behaviour should change, so tests should pin exactly that. Inflating each layout with and without a parent should yield a non-null binding whose root tag is set and whose `mboundView0` has a null tag. `setVariable` should still return false. After `executeBindings`, the binding should report no pending bindings.